The OTC assets screen calls helpers and widgets by names that the account singleton, the assets helper, the coin model, the prompt dialog and the list layout manager do not appear to use. Two layout-manager calls also have unclear one-letter names. The screen should build and behave like the spot assets screen beside it: balance in USDT with an approximate CNY figure, funds-flow opening for the tapped coin, a one-button "hide zero" tip, a vertical coin list, and account polling while the socket is down. Right now it probably does not compile, which blocks the whole app.

The OTC assets activity does the same jobs as its spot sibling. It reads the current UserAccount and shows the OTC total as "x.xx USDT" with a "≈x.xx CNY" line under it. It opens the funds-flow screen with a coin_code extra and shows a tip dialog for the hide-zero option. It sets up a RecyclerView with a LinearLayoutManager and tracks the last visible row on scroll. On each timer tick it polls the account when LogicSpotWebSocket is not connected and the user is logged in. The problem is the names it calls: getAccount, getTotalUsdt, usdtToCny, getCoinCode, setMessage, hideCancelButton, setConfirmText, getConfirmButton, isLoggedIn, fetchUserAccount, plus layoutManager.l(1) and layoutManager.P(). Those last two are unclear. The files around this one use a different, consistent set of names.

That other set is getUserAccount, totalAvailableBalance, convertToCny, getName on the coin, and setContent, setOkText and getOkButton on PromptWindow. The singleton uses isLogined and getUserMe. The spot activity, the trade-settings screen and the open-orders fragment are moving to exactly these names too. So I'm not going to add wrappers under the old names to PromptWindow or BTAccount. I'll make this activity call what the classes probably actually expose. For the layout manager the intent is plain from the context. The call with argument 1 right after construction is setOrientation(1), a vertical list. The scroll callback storing lastVisiblePosition is findLastVisibleItemPosition().

Two of these changes do more than rename, so I want to check them. First, the coin_code extra will carry spotCoin.getName() rather than a coin-code getter. The spot activity passes getName() to SpotFundsFlowActivity under the same key, so that is probably the identifier the funds-flow screens expect. I still need to confirm that OTCFundsFlowActivity reads the extra and queries by that value. Second, totalAvailableBalance replaces getTotalUsdt. If it sums only available funds and leaves out frozen ones, the headline figure would mean something different. The spot screen uses it for the same label, but I should read AssetsHelper to be sure. convertToCny works on the USDT result, so the "≈" prefix still fits.

Hiding the cancel button now goes through getCancelButton().setVisibility(View.GONE) rather than a dedicated method. The result is the same, a dialog with only the confirm button, titled str_tips with the str_hide_0_tips text. The dialog is still anchored on hide0Text, which is bound in initViews before any click can happen. The DecimalFormat with Locale.ENGLISH and "##0.00" stays as it is, so 1234.5 still shows as "1234.50" and 0.004 as "0.00". The null check on the account is kept. With no account, the balance branch and the transfer gate do nothing, as they do today.

The polling path keeps its shape. It runs only when the socket is disconnected and isLogined() is true, and it issues one getUserMe request per tick with the same IResponse<UserAccount> callback. The transfer click keeps its gate: no account does nothing, an empty phone with status 1 opens BindActivity, and everything else starts the transfer. Only the accessor name changes there. Other files in the project probably still use the old names and need the same treatment. I'll look for leftover callers after this one.

A test should first pin down that the activity builds against the current APIs. After that, it should check that a known OTC asset list gives the expected "USDT" string and the "≈…CNY" string with two decimals and no grouping. It should check that tapping a coin starts OTCFundsFlowActivity with coin_code equal to the coin's name, and that the hide-zero tip shows no cancel button and closes on confirm. The list should lay out vertically. The timer should call getUserMe only when logged in and the socket is down.